In the WhatsApp find-friends screen, if a user types their number with a leading zero, spaces or other formatting (for example "09876 543210"), the phone sent to the repost dialog keeps those characters. It should be a clean number: the country code followed by the national digits only.

Right now, once `isValidFullNumber` passes, I set `repostDialog?.phone` by gluing `selectedCountryCode` onto the raw text of the `phoneNumber` EditText. Whatever the user typed is carried over verbatim. A trunk-prefix zero, spaces or dashes end up in the string, so "91" plus "09876 543210" becomes "9109876 543210" rather than "919876543210". The validity check already parses the input, so valid-but-formatted input is accepted and then passed on unnormalized.

The CountryCodePicker exposes `fullNumber`, which is built from the same parsed number the validation uses: country code plus national digits, no plus sign. Using it keeps the value consistent with what was validated. That is better than stripping characters from the EditText text by hand, which would miss country-specific trunk prefixes. I'm assuming `fullNumber` returns no plus sign, which still needs a quick check, and I'll update the comment with the formatted example. A test should feed "09876 543210" with India selected and expect "919876543210".